The view-binding class for ScanNewOrderActivity looks up its views through a cryptically named helper, `a.c` from the `g.c` package, instead of ButterKnife's own binding utility. This makes the binding hard to read and ties it to an unclear dependency. It should use the standard ButterKnife lookup, consistent with the other `_ViewBinding` classes.

The constructor of ScanNewOrderActivity_ViewBinding binds four fields: pvScan as a PreviewView, ivBack and ivScanWiper as ImageViews, and tvTorch as a TextView. Each goes through `a.c(source, id, "field '...'", Class)`. The name says nothing about behaviour, and the helper comes from an import whose purpose is unclear. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the class and names the field in its failure message. So I'll replace the import with `butterknife.internal.Utils` and change only the call target, keeping every id, field name and class as it is. I won't write a local helper, since the other binding classes are being moved to the same library call.

The ids must still match the @BindView fields, as the comment says. I also need to check the overridden unbind method here. In ForgetPasswordActivity_ViewBinding the override is called `a()` and is being renamed to `unbind()`, so this class probably needs the same fix to satisfy Unbinder. A test should inflate the scan layout, bind it and check that all four fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.